When a user starts password recovery from the current-password screen in the account entry and enters a phone number that belongs to more than one account, recovery cannot go on to the code screen. The account entry has no way to ask which account is meant. It should offer a choice of the accounts on that phone and then recover the password only for the chosen one, leaving the other account untouched.

Today the recovery test uses a phone that belongs to a single account. It picks `accounts[1]`, enters "9990000002", and goes straight to the code screen. A phone shared by several accounts is never exercised. The account entry's object graph wires up the password, phone and e-mail screens, but it probably has no select-account destination and no login or enrollment repositories. So a shared phone has nowhere to go after the phone screen. I'll reuse the select-account screen from the sign-in flow rather than build a new picker. That means registering `SelectAccountFragment` in the fragment factory and the navigation graph. It also means creating `LoginRepository` and `EnrollmentRepository` from the `AccountApiModule` factories. I'll share one client-id provider with the recovery repository instead of building another, and `AccountEntryApi` has to extend `LoginApi` and `EnrollmentApi` as well.

The test should use the two accounts on "+79990000001". It changes the password for ivanov, taps forgot, and enters the shared phone. Then it checks that navigation lands on `auth_select_account`. From the `accounts` rows it clicks the one labelled "ivanov" and then completes the code and new-password steps. Finally it checks that ivanov's password becomes "recovered2" while ivanova's stays "secret3". That last check is the edge case that matters: recovery must not leak onto the sibling account on the same phone.